The player components talk to each other through bare integer event ids: 7 for the orientation button click, 8 for entering landscape and 9 for returning to portrait. These are easy to mistype and hard to trace. The ids should get readable names shared across components, with no change to behaviour.

In MediaGestureComp, onEvent switches on event.getId() with literal cases 8 and 9. Case 8 sets isLandscape to true and shows the view. Case 9 clears it and hides the view. The same numbers are posted by DefaultOrientationComp and MediaOrientationComp through PlayerEvent.post. They are also consumed by the display components and MediaControlComp, and comments such as "Ids 8 and 9 are posted by…" exist only to explain them. Any file that hardcodes the numbers can drift away from the others.

I'll point every poster and listener at named constants in a shared Events class in the lib package. They need to be compile-time constants so they still work as case labels. I'll keep the underlying values unchanged, so code I don't touch that still uses 8 or 9 keeps working. The remaining case labels in these files, such as case 2 in MediaOrientationComp, probably need a look later. A test should post the landscape start and end events and check that the gesture view's visibility and isLandscape flip exactly as they do today.